The agent database holder is reached two different ways across the codebase. Some callers use getInstance() with getter functions such as getInfoDao() and getMsgDao(). Others use an instance property with msgDao and infoDao properties. The follow-list view model should use the same property-style DAO access as everyone else, so there is a single consistent way to reach the DAOs.

In AgentsFollowListVM, the DAO is reached through AgentDatabaseManager.getInstance().getInfoDao() in three places: when writing the fetched follow list with updateFollowList, when observing allAgents() in register(), and when deleting an agent after unfollowing. I'm turning the manager's getter functions into Kotlin properties (db, msgDao, infoDao, noticeDao, threadDao). After that, getInfoDao() is no longer how Kotlin code should read the DAO, and these three call sites switch to infoDao. Behaviour doesn't change. Each property getter still delegates to mDBHelper on every access, so the DAO always comes from whichever database is current after onUserChange.

I'm keeping getInstance() as the entry point rather than the instance property, and other callers get moved to getInstance() too. The manager also gets an instance property that just delegates to getInstance(), for callers that read it as a property. threadDao gets a renamed JVM getter plus an explicit getThreadDao() for callers that ask for it as a function, so that name stays usable. Callers I haven't touched still need a check for the other removed getters. The main things to pin down are that the project compiles and that the follow list still refreshes, observes and deletes the same rows.